The address-editing screen refers to the Gson JSON object type by an unreadable one-letter name and calls a success-toast helper that is being folded into a single toast helper. It should use the readable type name and the shared toast call. The user-facing behaviour should stay the same.

Right now MyAddressActivity imports `com.google.gson.j` and declares the request body as `j requestJson = RequestHelper.toJson(map)` before passing it to `ApiClient.postFormRaw`. The name `j` is unclear and says nothing about what the value is. When the server replies with Code "OK", the activity calls `AppUtils.showSuccessToast` with "地址修改成功", sets RESULT_OK and finishes. The same pattern is being cleaned up across other screens and managers. ModifyPhoneActivity, FamilyManagerActivity, LibraryManager and BabyManager all move to `JsonObject` and to `AppUtils.showToast`, so this file has to follow to stay consistent and compile against the renamed helpers.

I am switching the import and declaration to `JsonObject` instead of using a fully qualified name inline, because the file already imports the type. The success path becomes `showToast`. The message text, `setResult` and `finish` all stay as they are. The else branch and the JSONException handling still need a look, in case they call helpers that were renamed elsewhere. A test should check that an "OK" response shows the toast, returns RESULT_OK and closes the screen.